Picking a different pill on the For You screen goes through an older view-model path. That path stores the selected feed id separately, reads a daily list with a header, replaces the feed items and posts them through a static helper. The pill listener should use the view model's current interface instead. It should show the header with a visible empty placeholder while the new feed loads, and the previously selected pill should still be reported in analytics.

Right now the listener writes `viewModel.feedId = feed.id`. It then reads `viewModel.dailyList?.header` to find the currently marked `FeedSummary` among `relatedFeedsItem.tabs`, sets `viewModel.feedItems` to the header plus an `EmptyFeedItem()`, and posts through the static `ForYouViewModel.postForYouUIData(viewModel)`. Last, it calls `fetchFeed(viewModel.feedId)`. The view model now holds the header-bearing object as `pendingBanner`, which has a `headerItem`. `dailyList` is the plain item list, and posting goes through the instance method `postForYouUIDataFromUseCase()`. So the listener needs to read from `pendingBanner`, assign the two-item list to `dailyList`, and call the instance method. The static-helper import then goes away.

I'll stop writing `feedId` from here and pass `feed.id` straight to `fetchFeed`. Fetching is then the one place that records which feed is current, which is probably what `fetchFeed` already does; that still needs a check. The placeholder must be built with `visible = true` so something shows during loading. The fetch still runs when `pendingBanner` is null, and in that case `previous_pill_id` goes out empty, as before. A test should pin down four things: the previous pill's id lands in `previous_pill_id`, the list becomes exactly header plus a visible empty item, the UI is posted once, and `fetchFeed` receives the clicked id even when there is no banner.